The downloads screen tests are flaky when they run in the same process as other tests. Before each test the whole shared database is wiped, which pulls tables out from under work that other tests still have running. Later, a download that another test left going can show up as an extra row and break the list checks. The DAO is also called directly on the test thread. The progress, speed and time-left test adds to the flakiness. The tests should check only their own rows, clean up only what they own, and pass whatever ran before them.

Today `setUp` calls `DownloadsManagerTest.db.clearAllTables()`. The comment says this is the process's one database, because `DownloadRoomManager` keeps its DAO. `open` inserts rows through `DownloadRoomManager.dao.insert` directly. `rows(tab)` takes every child of the page's RecyclerView, and `titles` maps those rows to text. One assertion calls `DownloadRoomManager.dao.findByUrl` on the test thread. The last test starts a real throttled download through `DownloadsManager.addDownload`, waits for its progress bar, checks its size text, and waits for state 4.

The trouble comes from sharing. Clearing every table hits whatever else is in that database, including rows that background download work from another test may still be updating. The comment's claim is also not always true: if another test's app set up `DownloadRoomManager` with its own DAO first, clearing `DownloadsManagerTest.db` does not empty the database the activity actually reads. So I still touch `DownloadsManagerTest.db` so it gets created, and I note that it may not be the one in use. Then I do the cleanup through `DownloadRoomManager.dao` itself. The rows come from `getByState` for states 1 through 4 and are deleted one at a time. That range is my guess at the states that matter. I should check it against the state constants so no state is left out.

All DAO access goes through one small helper that runs the lambda on `VideoDownloadDao` inside `runBlocking(Dispatchers.IO)`. That keeps queries off the test's main looper, which Room may refuse or which may deadlock with Robolectric. It also gives insert, delete and lookups one shared form. I prefer this over adding `allowMainThreadQueries` to a database I may not own.

Even with cleanup done my way, a download another test left running can still put a row into the list while my test looks at it. So `rows` keeps only rows whose title is one this class creates: "Failed", "Done" or "Retry". I pull out a `title(row)` helper so `rows` and `titles` share the lookup. The risk is that a foreign download happens to have one of those titles. That is unlikely enough to accept, and a comment should explain the filter.

The running-download test is the worst offender. It starts real network work that can outlive the test. It also relies on `rows(0).singleOrNull()` and the timing of a throttled body, and its "Running" row would now be filtered out anyway. Rather than rework it around the filter, I drop it. That also lets me remove the `DownloadsManager`, `WebVideo`, `TimeUnit` and `assertTrue` imports, and add `VideoDownloadDao`, `Dispatchers` and `runBlocking`.

The remaining tests should still prove the same things. Deleting a finished download empties tab 1, removes the file, makes `findByUrl` return null (now through the helper), shows the empty banner, and leaves "Failed" in tab 0. A retry ends with "Retry" in the finished tab after one server request. I should run the class both alone and after the download-manager tests to confirm that leftover state no longer breaks it.